The chart-data classes pass bare byte literals around for the chart period and the chart type. Period is 1 for day, 2 for week, 3 for month and 4 for year. Type is 1 for line and 2 for block. You cannot tell which argument is which without checking the receiving method. The demo pulse sensor, for example, calls GetDescriptionPacket((byte) 2, (byte) 4, …) and GetDataPacket(1, (byte) 4, …). These codes should have readable names shared by every producer and by the switch statements that consume them. A typo or a swapped argument should then be obvious, and behaviour should stay exactly the same.

Each of DemoPulseSensorData's four chart methods builds a description packet and one data packet using hard-coded bytes. The description packet gets type 2 plus the period code: 4 for year, 3 for month, 2 for week and 1 for day. The data packet gets series number 1 and the same period byte. Only a comment elsewhere and the dispatch switch in ChartData show that period codes 1 to 4 mean day, week, month and year. Nothing in these calls shows that the first byte is the chart type and the second is the period.

The fix is to use named constants from one shared place, a Charts holder with DAY, WEEK, MONTH, YEAR, TYPE_LINE and TYPE_BLOCK. They must keep the same numeric values the literals have today, because the receiving side reads these bytes. The pulse sensor draws a block chart, so its description packets should use TYPE_BLOCK, which matches the existing 2. The temperature demo uses 1, so it maps to TYPE_LINE. I am choosing constants over an enum on purpose. ChartData switches on period with case labels, and GetDescriptionPacket and GetDataPacket take bytes. Constant bytes work directly in case labels and in those parameters. An enum would mean converting at every packet boundary and touching the switch and method signatures for no behavioural gain.

The constants need to be usable as case labels in ChartData's period switches and in LineSensorData's switch. That means they must be compile-time constants. If the parameters are typed byte, the constants probably need to be declared as byte so that call sites compile without casts. I still need to check how GetDescriptionPacket and GetDataPacket declare their parameters. Series number 1 in GetDataPacket is a separate concept and stays a plain literal. The count arithmetic in each method stays exactly as it is.

The same substitution has to happen everywhere these codes appear so nothing is left half-converted. That covers DemoTempSensorData, ColumnSensorData with block type, LineSensorData with line type, and the two period switches in ChartData. In ColumnSensorData and LineSensorData the argument order in GetChartData is period first, then type. That is the reverse of GetDescriptionPacket, so I will be careful not to swap them while replacing. Any other producers of chart packets should get the same treatment, and I still need to search for them.

The main edge case is a value mismatch. If DAY were defined as 0, or TYPE_BLOCK as 1, the code would still compile. The watch, or whatever consumes the packets, would then silently draw the wrong chart. The constants must match the existing literals exactly.

A test should pin the byte output. For a fixed timestamp, each of the four pulse-sensor methods should produce the same packets byte for byte as before. That includes the type byte 2 and period bytes 1 to 4 in the description packet, and the period byte in the data packet. A second check should confirm that ChartData's period dispatch still routes 1 through 4 to the day, week, month and year builders.